When a product is deleted from the product list screen, the list keeps showing the deleted item and the selection stays active until the user refreshes by hand. The delete confirmation dialog's buttons should also read "Delete" and "Cancel", so the destructive action is clear.

ProductScreen already has a viewModel.deleteProductData state next to the pin, unpin and show states, but nothing on the screen reacts to it. After a successful delete, selectedIds still holds the removed ids and the paged productList is not reloaded, so the stale row stays visible. I plan to hook into deleteProductData through the existing Result helper. On State.Success I clear selectedIds and call productList.refresh(). The comment says an error is reported, so the Result wrapper probably handles the error path the way it does for the other states. That needs a check, and I won't build a separate error handler here.

DeleteProductDialog passes a title, a description, a type and callbacks today. I'll give it explicit confirmText and dismissText using TextKey.delete and TextKey.cancel, which probably means the shared dialog has to accept those parameters. One thing to check is whether the success state stays set while the screen recomposes, because it could refresh the list more than once. A test should show that a successful delete clears the selection and reloads the list, and that the dialog shows the Delete and Cancel labels.